The lucky-spin reel's prize values and labels are only visible inside their own package, so other parts of the app can't show what each reel slot pays or work out a reward from it. They should be readable app-wide, so the prize list lives in one place and isn't copied elsewhere.

In Luckyspin, PRIZES and LABELS are static final arrays with default (package-private) visibility. They describe each reel slot: points, 0 for a blank, and -1 for one extra scratch, each matched to a display label. Code in another package that needs this table, probably a rewards or history screen among the other files being edited, can't reach it. So it would have to keep its own copy, and that copy could drift from the wheel. I could add getters or move the table into a separate class. Making both fields public is the smallest step and keeps one source of truth.

Both arrays are eight long and must stay matched by index. Anyone who reads them has to respect the -1 sentinel for an extra scratch and must not treat it as negative points. Making the fields public also lets callers change the array contents, since final only fixes the reference, so callers should treat them as read-only. A test should check that PRIZES and LABELS have the same length and that each sentinel value matches its label, for example -1 with "+1 Scratch" and 0 with "Try again".